The shared helper class AppHelpers has single-letter methods (e, u, l, p) that give readers no clue what they do. Call sites such as the feedback dialog in ObservationDashboardFragment are hard to follow. Wanted: descriptive helper names at every caller, with behaviour unchanged.

In showCompleteFeedbackDialog, the fragment builds a custom alert through TypedHolder.showCustomAlert and then gets the "yes" button by calling AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes). It casts the result to AppCompatButton and relabels it "Proceed". The name e says nothing. The arguments, a window plus a view id, suggest it sets the window background and looks up a view. I plan to rename it setBackgroundAndFindView, and I still need to check its body to confirm that name fits. Renaming is better than inlining the helper here, because the same call pattern repeats across many dialog sites and one named helper keeps them consistent.

This is a rename only, so the arguments, casts and later use of btnOk stay the same. Every caller has to move together: CallbackDispatcher, ObservationClickListener, MonthWiseReportCallback, ClickActionHandler, CalriNexPreviewClickListener, ExamDashboardActivity, CaptureTeacher and CaptureTeacherDialogButtonListener, plus the other helpers becoming setVerticalLayout, concat and formatNow. A clean compile is the main check. A test could confirm that the returned view is the R.id.yes button.